The collection-flow test for UnionPay and ZY deducts only has the deduct platform refuse the ZY consulting-fee deducts. It was set up that way because a paid or under-way answer posts the fee, and posting needs the accounting configuration. So the fee-posting path after a successful or partial deduct is never checked. I want the test to cover both answers: one loan's fee fully paid and another's partly taken while still under way. It should confirm that the fees are posted with the amounts actually taken. It should also confirm that the run does not depend on configuration left over from earlier runs.

Right now the fake deduct platform in `collectionFlowSendsUnionPayAndZYDeducts` gives every single-deduct request the same answer: channel TL, code TL9999, amount 0. That is a refusal. The test then only asserts that THIRD_DEDUCT holds PBZ-1 and PBZ-2 with ATM of 30 and 60 and DeductFlag 0. The comment above the server setup gives the reason: paid or under-way answers post the fee, and posting needs accounting configuration that the collection start did not load. The test was steering around the posting path. The collection start is now expected to load that configuration before it runs, so I want the test to use the real path rather than avoid it.

I'll split the platform answer on `putOutId`. PBZ-1 gets code 0000 with amount 30, which is its full fee of k*30. PBZ-2 gets code 5555 with amount 20, which is under way with 20 of its 60 taken. This covers a full payment and a partial one in a single run, and the amounts differ so I can tell them apart. I'll rewrite the comment and the test's Javadoc to match: PBZ-1 paid, PBZ-2 under way with 20 taken, and the start loading the accounting configuration first.

For the assertions, THIRD_DEDUCT should still show ATM as the requested amount, 30 and 60. DeductFlag should become 1 for PBZ-1 and 5 for PBZ-2. I'm inferring 5 for under way from the existing PBZ-3T row, which the test already treats as a deduct under way with flag 5. AccFlag should be 1 on both to show they were posted. AccTotalAmt should carry what was actually taken, 30 and 20. The fee term in LOANBACK_STATUS, STerm 999, should then show ActualConsuleFee of 30 and 20. The old loop over both rows can't express per-row differences, so I'll write each row's assertion out. The FILE_TRANS checks for the ZY deduct file stay the same, because the due terms still go into the file.

Posting will probably read more columns of the fee term than the old refusal path did. AheadNum is the likely one, since a null there could break a calculation or a comparison. So the STerm 999 insert should set AheadNum explicitly to 0 rather than leave it null. I'll confirm which columns the posting code reads before I rely on that.

The accounting configuration now matters, so leftover configuration could change the outcome. PARTNER_POSTLOAN_CONFIGFILE rows with FileType '3' are probably partner post-loan configuration that the loaded setup or the deduct flow picks up. Another test or an earlier run could leave such rows behind and alter routing or file output. I'll delete them in this test's setup, after PLOAN_SETUP is reset. I'll add the same delete to the other test in the class that resets PLOAN_SETUP to 2026/12/14, so both start from the same clean state. I still need to check exactly what FileType '3' controls, to make sure deleting it doesn't remove something the posting needs.

The UnionPay half of the test, the message-centre capture and the excluded cases don't change. The excluded cases are the UnionPay loan with nothing due, PBZ-3 with a deduct under way, and a term already in a file. The test should pin down that a paid answer and an under-way answer each end up posted with the taken amount rather than the requested one. It should also check that the fee term's paid amount follows the amount taken. A regression to refusing, or to posting the full requested fee for a partial deduct, would then fail.